On the airport transfer search screen, the recent-search results and the result of deleting all recent searches do not reach the screen. The result is set from a background thread, which LiveData does not allow. The recent searches from the server should appear in their list, and clearing them should report its outcome, just as the other results on the screen do.

Right now the deleteAllRecentSearch request runs, and then the when over the NetworkResponse runs inside withContext on the dispatcher from io(). Each branch assigns deleteRecentSearchLiveData.value directly. LiveData's setValue has to be called on the main thread, so on an io thread it fails instead of delivering the UIState. The recent-search closure does the same thing with recentSearchLiveData, so it needs the identical fix.

I could move the mapping out of withContext, or switch back to the main dispatcher. Calling postValue is the smallest change, though, and it keeps the mapping where it is. postValue hands the value over to the main thread, and I will update the doc comment to say so. One caveat is that postValue coalesces: if several posts happen before the main thread runs, only the last one is delivered. Each invocation here posts exactly once, so that does not matter. The messages stay the same: "Server Error", "Network Error", and the throwable's message with "Unknown Error" as the fallback.

Because delivery now goes through the main looper, a test has to idle that looper. It should open BelsaLorActivity with menu_name airport_transfer, wait until both the promo list and the recent list have items, and check that the recent list contains the expected destination.